The Robolectric tests for the detail and list screens each carry their own copies of the same helpers. Each has a way to open a screen with an id extra and let loading finish, a way to read a TextView's text from an activity or a row, and a loop that checks the map, call, mail and web buttons show their disabled images. The copies have already drifted: some are generic, some are typed to one activity, some are inlined. I want one shared version that every test uses, so a change to how screens are opened or checked is made once.

Today DettaglioPromoEventoTest has a private generic open that builds an Intent with pkg + "ID", calls Robolectric.buildActivity(...).setup() and idles the main looper. It also has a private text(Activity, int). In promotionWithoutContactsOrPoster it loops over ivLente, ivTel, ivMail and ivWeb, comparing getCreatedFromResId against the four _dis drawables. DettaglioAzendaActivityTest has nearly the same open, typed to one activity, and the same button loop. ListaAziendeActivityTest inlines the open sequence. ListePromoEventiTest and another test each keep a text(View, int) for rows. All of them already extend WithWebService, which holds app and pkg, so that base class is the natural home. A separate utility class would need those passed in.

I move the generic open(Class<T>, String) into WithWebService as protected. I add text(View, int) there and make text(Activity, int) delegate to it through the decor view, so one name covers rows and screens. I also add assertDisabled(Activity, int...), which takes the button ids in map, call, mail, web order and checks them against the disabled drawables by position. The ids differ between screens (ivTel versus ivTelAz), so the ids have to be parameters, while the drawables stay fixed. Callers must keep that order. DettaglioAzendaActivityTest still needs its click check, so it keeps its own loop over the buttons for that and calls assertDisabled separately.

Then I delete the local helpers and the imports they leave unused: Looper, TextView and Robolectric in this file. The tests should assert exactly what they did before, so nothing new needs pinning down. They only need to compile against the shared helpers and keep passing.